Several places guard their Crashlytics and Answers logging with a call to `Fabric.j()`. That name is unclear, and it does not say that it checks whether Fabric is set up. Across the codebase, including `CandidatesContainer`, these guards should read as an "is Fabric initialized?" check. Reporting must still happen only when Fabric is ready, so the code is easier to read and maintain.

Right now `CandidatesContainer` has three spots that use `Fabric.j()` to decide whether to touch Crashlytics. Two are in catch blocks for `Resources.NotFoundException` when the cross-spec button backgrounds fail to load, and they log "CandidatesCantainer not found .9.png picture". The third catches any exception from `GiftPopupWindow.showPopupWindowPanel` and calls `CrashlyticsCore.getInstance().logException(e)`. The guard itself is right, because calling `CrashlyticsCore.getInstance()` before Fabric is set up is probably what it exists to prevent. The trouble is only that the name says nothing.

I'll switch each call to `Fabric.isInitialized()` and keep the body and the surrounding try/catch exactly as they are. That way only the readability changes, not the behaviour. Wrapping the check in a local helper would just add indirection, so I won't. The same rename has to go into `FileUtils`, `EmojiViewManager`, `StickersFragment`, `IngredientViewHolder` (including its comment that names the method) and `MainActivity`, so that none still calls the unclear name. A test should confirm that when Fabric is not initialized, a missing nine-patch or a failing gift popup is swallowed without touching Crashlytics, and that it is logged when Fabric is ready.